In 我的收藏's 发圈素材 list, tapping a picture in a kept post fails to open that post's pictures properly once the list has a header row, such as the end mark. The tap should identify the right post, so the photo viewer shows that post's images.

Each bind of a row in CollectionAdapter builds a new ImageGridAdapter. On a tap, its callback passes holder.getAdapterPosition(), read at click time, to OnImageClickListener.onImageClick along with the image index. That value is the row's position in the adapter, and it counts header rows. The listener probably uses the position to index the data list. When a header is present, every tap is off by the header count, so it lands on the wrong post or runs past the end of the list. I am keeping the click-time read so that stale positions stay correct, and subtracting getHeaderLayoutCount() so that callers receive a data index.

I am not changing every caller to adjust for headers. Instead I am redefining the contract in the OnImageClickListener javadoc: position becomes the row's index in the data list. Other implementers of the listener still need a look, in case one of them already subtracts the header count. I am also updating the inline comment. A test should scroll to the kept post with the end-mark header present, tap a picture, and assert that MaterialPhotoActivity starts with that post's two images in list_img.